Several class names mislead readers. `ProgressHandler` is only a weak reference to the screen's Context and does not report progress. `PackDownloadCallback` handles the result of a report request, not a download. The names should say what these classes actually do, so maintainers stop misreading the background-task and report flows.

`ProgressHandler` extends `WeakReference<Context>` and has only a constructor. Its own doc comment says it exists so a background task does not keep the screen alive. Call sites such as `ActivityTask` and `SwitchTask` just call `get()` and bail out if the context is gone. `PackDownloadCallback` is enqueued on `feedRepository.reportPack` and `reportSticker`, and its comment talks about marking a pack as reported. The names suggest progress UI and downloads, which sends readers looking for behaviour that does not exist. I rename them to `WeakContextRef` and `ReportCallback`, with no change in behaviour.

Renaming is better than adding progress logic or wrapping, because the types already do the right thing under the wrong labels. Every holder has to follow: this fragment's report and `PackDataTask` paths, `PublicStickerPage`, `StickerEditorFragment`, `MainActivity`, `ExportTask`, `ExportCallback`, `AdsInitializer` and the casts in `ActivityTask` and `SwitchTask`. I'm also tidying MainActivity's interstitial names while I'm there. No test should need new assertions; it is enough that the project compiles and the report and export flows still behave the same.